When a custom location is saved, the GMT offset is turned into text and parsed back into a number before prayer times are calculated. The round trip adds nothing and obscures intent. Pass the offset straight through, in hours, with identical results.

After saving latitude, longitude and city to preferences, the handler calls Hitung with the offset wrapped as Double.valueOf(Double.toString(cm_GMT)). For a numeric cm_GMT, Double.toString followed by parsing returns the same double, so the string step is pure overhead. It also hints that some precision or format fix happens there, which is misleading. Since the code compiles with Double.toString, cm_GMT is probably a double, or a primitive that widens to one. Boxing it directly with Double.valueOf(cm_GMT) keeps the exact value, including fractional offsets such as 5.5 for +5:30 and negative offsets.

I'm keeping the Double.valueOf call rather than passing cm_GMT bare, so Hitung's parameter type is still honoured without looking at its signature. I'm also rewording the comment to say simply that the offset is in hours. A test should save a location with a half-hour offset and check that the computed times do not change.